The connected Games client and its sibling service clients extend a base class with the opaque name `g_2`, written out as a fully qualified path every time. That makes the client hierarchy hard to read and hard to search. The base class should go by a clear, descriptive name everywhere it is used.

GamesClient currently extends com.google.android.gms.common.internal.g_2 through a fully qualified reference. The same unclear name appears as a superclass in GamesGmsClient, GamesConnectClient and NearbyClient. It is also the declared type of local variables that hold a casted client, as in SnapshotWriteCall and the case branches of MultiTypeHandler. The class is the shared connected-client base that these code paths call getService() on, so a name like GmsClient says what it is. I'll rename it and import it normally instead of spelling out the package path.

The change should only touch names, so all behaviour stays the same. Every subclass and every place that holds it as a variable type has to move together, or the build breaks. That includes files I haven't opened yet. A repository-wide search for `g_2` will also turn up similar names elsewhere, such as the androidx.activity.result one that MultiTypeHandler casts to, which is really ActivityResultRegistry. Those need to be sorted out one at a time, not by blind replace. There's no new logic to test. The check is that everything compiles and the existing client connection and snapshot-write tests still pass.